The static list of connected printers is a plain ArrayList shared across threads. Connect and disconnect callbacks can change it while other code reads or iterates it, which risks ConcurrentModificationException or inconsistent reads. The list needs to tolerate concurrent access without crashing.

Right now connectedPrinters is a static ArrayList in Printer. The comment says entries are added in onPrinterConnected and removed in onPrinterDisconnect. Those callbacks probably run on connection or background threads, while callers may iterate the list from the UI or other threads. An unsynchronized ArrayList gives no guarantee there: iteration can throw ConcurrentModificationException, and readers can see stale or torn state. Swapping it for a CopyOnWriteArrayList fixes this with no change to call sites, since the field stays typed as List.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedList. The synchronized wrapper still makes callers lock manually around iteration. Connect and disconnect events are rare compared with reads, so the cost of copying on each write doesn't matter. One edge case is that iterators work on a snapshot, so a printer that disconnects mid-iteration may still appear for that pass. Check-then-act sequences, such as testing contains before calling add, are still not atomic, so those call sites need a look. A test should add and remove printers from several threads while another thread iterates, and assert that nothing throws and the final contents are correct.